The bitmap helpers don't fit together. The review adapter calls loadSquareThumbnail and falls back to loadBitmap when the thumbnail comes back null, but the thumbnail path claims it never returns null, and rotation still goes through the old BitmapRotator object. The helpers should report a missing thumbnail honestly and use one consistent calling style.

Right now loadBitmap rotates landscape images by calling BitmapRotator.rotateBitmap(bitmap, 90f). loadSquareThumbnail declares a non-null Bitmap and passes straight through to uriUtils.getThumbnail. The UriResolver interface is being loosened so getThumbnail returns Bitmap?, because a thumbnail decode can fail. FileUriResolver now delegates to uri.decodeThumbnail and returns Bitmap?. Once that happens, loadSquareThumbnail has to return Bitmap? as well. Otherwise the nullable value won't compile against the non-null return type, and the adapter's fallback with ?: loadBitmap would never run. I'm widening the return type instead of throwing or substituting a placeholder, because the caller already has a fallback written.

For rotation, I'm switching to the rotateBitmap extension so it matches CameraFragment, which is being changed to call bitmap.rotateBitmap(90f) and to import it from common.utils. The rotation rules stay the same. Only width > height triggers the 90° turn, so square images aren't rotated. A test should check that a landscape bitmap comes back with its dimensions swapped. It should also check that a null from getThumbnail makes loadSquareThumbnail return null rather than crash.